In the image list adapters, the local variable that holds the row's image is called `drawable`, but it is a `Bitmap` taken from the adapter's list, not a `Drawable`. The wrong name misleads readers about which API is being used. I want the variable named for what it is, consistently across the image adapters, with no change in behaviour.

In getView, the adapter takes `array.get(position)` into a final local named `drawable`. It uses it three times. It passes it to `setImageBitmap`. The cancel click listener uses it to remove that element from `array` by object. The image click listener uses it to call `compress` as PNG into a byte stream for `EditingImagesActivity`. Every use is a `Bitmap` method or a `Bitmap` list operation, so the name only suggests the `Drawable` type. Someone reading the PNG compress call could wonder whether a conversion happens somewhere. The fix is a plain rename of the local to `bitmap` at its declaration and its three uses. It stays final because the anonymous listeners capture it. The remove-by-object semantics stay as they are, and the comments that explain them still hold.

The same misnamed local appears in `CustomAdapterForImagesRemove` and `CustomAdapterForImages3`. In those, it is also removed from the static lists and compressed with quality 50. I rename it there too so the adapters read alike. Other adapters probably still need a look. Nothing observable changes, so I only need the build to compile and the existing behaviour of removing and opening images to keep working.